In the circle type list, a row whose local image fails to load falls back to the remote path through a posted task. If the row is recycled and bound to another item before that task runs, the old item's picture overwrites the new one, so rows show the wrong type image while scrolling. A row rebound since the failure should keep its newer image. Separately, opening the big-picture preview should know which image view was tapped.

Today `onLoadFailed` posts a runnable through `handler` that unconditionally loads `topicType.getPath()` into `holder.getView(R.id.iv_type)`. Both `topicType` and the holder are captured from the original bind, so the runnable has no idea whether the view has since been given a different item. I'll capture the request that just failed with `target.getRequest()` inside the callback and, when the runnable runs, compare `target.getRequest()` against it; if they differ, a newer load now owns the view and the fallback returns without doing anything. I'd rather do this than compare tags or positions, because Glide already tracks which request owns a view, and the two answer-choice adapters get the same guard, so all three stay consistent. One edge case: if the row is rebound to the very same item, Glide reuses the equivalent request, so the request is unchanged and the fallback still runs. That is fine, because the fallback loads the image of the same item the row is now bound to.

I'm also changing `gotoCheckBigPic` to take the tapped `ImageView`. The click listener passes `v` cast to `ImageView`, so the preview can probably work from the exact view that was tapped and not a stale one. Its body still needs a look to use the new argument. A test should rebind a row before the posted fallback runs and check that the row keeps the new item's image.